The layer views for text and image stickers call shared helpers in app.common as free functions that take the view as their first argument. The layer interface also exposes parent width and height as getter methods. This reads awkwardly next to idiomatic Kotlin, and the helper names (dispatchLayerTouch, layerBoundsOnScreen, parentWidthOf) don't match the names used elsewhere. I want both layer views to call these helpers as receiver-style calls on the view, with parent size read as properties. Behaviour for touch, transform, bounds, text styling and image loading should stay the same.

Right now LayerTextView and LayerImageView each pass `this` explicitly into every helper in app.common: toLayerPosition, layerWidthFraction, layerHeightFraction, scaleLayerBy, rotateLayerBy, moveLayerBy, applyLayerToView, and the touch, bounds and parent-size helpers. The layer interface declares getParentWidth() and getParentHeight() as functions. createTextStyle takes the view, the styles and a named forStickers flag. loadImage takes the view and a url. The common helpers are moving to extension functions, and some of them are being renamed: touch handling becomes handleTouch, bounds become transformedBounds, and parent size becomes computeParentWidth and computeParentHeight. The callers have to follow.

I keep both view classes as thin delegators rather than folding the logic into a base class. They extend different Android widgets, AppCompatTextView and AppCompatImageView, so the shared code can't come from inheritance. Extensions on the common layer type give the same sharing and drop the repeated `this`. Parent width and height turn into `override val ... get()` because the interface now declares them as properties. They have to stay computed getters and not stored values, because the parent's size can change after the view is created. createTextStyle now takes only the styles and a positional `true`. Since the flag is no longer named, I need to check that the second parameter still means "for stickers". I also add an explicit import of EditableStyles from app.textedit.widgets, because the type probably no longer resolves through the old package.

In the image view, loadImage now also takes R.drawable.ic_round_dash_line, so I import com.quaralio.R. That drawable is probably a placeholder or error image, and I should confirm which one. onTouchEvent still returns false after handing the event off, so touch propagation doesn't change.

Outside these two files, the interface has to switch the parent size from methods to properties. Any Java or Kotlin caller of getParentWidth() needs checking, though Java callers keep the getter name. The extension receivers in app.common also need to match the layer type. Tests should pin down that move, scale and rotate produce the same view transforms as before, and that getTransformedRect returns the same bounds. They should also check that parent size tracks the parent's current size after a layout change.